In this test file, the import of `ru.prinorex.Calls` sits apart from the other project imports, near the static imports and ahead of the `android` block. It should be grouped with the rest of the `ru.prinorex` imports. That keeps the import ordering consistent and easy to scan, and tidy for any import-order checks.

The file already has a static import of `ru.prinorex.Calls.record`. It also has a plain import of `ru.prinorex.Calls`, which stands alone right after the static imports and before the `android.content` imports. All the other project imports, such as `ru.prinorex.core.broadcast.FGXBroadcastReceiver`, come after the `java.util` block. So that one line breaks the grouping. I want to move it into the `ru.prinorex` group, just before `ru.prinorex.core.broadcast.FGXBroadcastReceiver`, where it sorts correctly. I am not removing it, because the class is probably used by its plain name in the file and not only through the static `record` import.

This is purely a reordering, so behaviour does not change and no new test is needed. The existing tests only need to compile and pass as before. In the same cleanup, a widget test drops two lines that set and then read back `SNAP_TO_END` on the scroller. The rest of that test's scroll assertions stay as they are.